In the QoS base filter view, when a refresh is requested while an earlier load is still running, the new request is silently dropped. If the user selects a different OLT, or asks for a forced refresh, during a slow load, the table keeps showing the earlier result, possibly for the wrong device. Every refresh request should be honoured, and the table and its comparison baseline should only ever show data for the currently selected element.

Right now `refresh(isrefresh)` only starts a new thread when `refreshThread` is null or no longer alive. A call made while a load is running is discarded, along with its `isrefresh` flag. So switching `oltNe` mid-load, or asking for a forced reload, never reaches `refreshDate`. I want every call to start its own load thread. Once I do that, several loads can overlap and finish in any order. An older fetch for a previous element could land after a newer one and overwrite `oldList` and the table with the wrong device's rows. That matters beyond display: `oldList` is the baseline that `collectData` and the delete action compare against.

I could cancel or join the previous thread instead, but the device read is a blocking facade call I can't interrupt cleanly. A cheaper guard is to capture `oltNe` into a local before the fetch, use that local for `getAclQosBaseFilterCfg`, and in the `invokeLater` block drop the result if `oltNe` no longer refers to the same element. Because both `oldList` and the table are updated on the event thread, the check and the update happen together. One case stays open: two overlapping loads for the same element can still finish out of order, and the later-finishing one wins. A test should change `oltNe` while a stubbed slow fetch is pending and check that the stale result is ignored. It should also check that a second `refresh` call during a load still triggers a fetch with its own flag.